The general string helpers `isBlank` and `formatFloatPrice` sit in a class called `CustomizationText`. That name suggests menu customization text, not shared string handling. Callers across the app, including the saved-cards OTP flow, should reach these helpers under a name that says what they are, with behaviour unchanged.

In this fragment, the OTP request path picks a login type when the country name is "uae", ignoring case. It is "OTP" if `viewModel.getLoginType()` is blank and "SOCIAL" otherwise. Every other country gives "ADD_NUMBER". The blank check goes through `CustomizationText.isBlank`. The same helper is used for coupon codes, card numbers, geocoded addresses and terms HTML, and `formatFloatPrice` is used for order prices. These are plain string utilities, and the class name hides that. I am moving callers to `app.shared.StringUtils` and leaving the method names and signatures alone. Keeping the old class as a forwarding alias is possible, but it would leave two names for one thing.

Here, only the import and the one call change. The ternary keeps its exact shape. Other callers still need a look: some pass a `CharSequence` from `getText()` and others a `String`, so `StringUtils.isBlank` has to accept both. Null handling needs checking too. A test should confirm the "uae" branch still gives "OTP" for a null or whitespace-only login type and "SOCIAL" for a non-blank one.